The user-agent choice stored under the "select_default_ua" preference is read and written as bare integers (0, 1, 2, 3) in several places: the UA picker screen, the comment page's web view setup and the main browser web view. Nothing ties each number to iPhone, Android, iPad or PC. Each of these spots has to agree by convention, and a typo or a change in one place would quietly give the wrong user agent. The codes should be defined once and referred to by name everywhere.

Right now X5WebView's userAgent reads "select_default_ua" with a default of 1 and switches on it. Case 0 sets the iPhone string, 2 sets iPad, and both turn zoom off. Case 3 sets the Windows/Chrome string and turns zoom on. Anything else keeps the system string captured in mUserAgent. CommentResponseActivity does the same with an if on 0 plus a switch on 2 and 3. UASelectActivity both reads these codes to place the check mark and writes them back through setUAType. The meaning of 1 as Android shows up only in comments and in the picker, so the numbers sit in three files with nothing linking them.

I'll put named int constants in the existing com.mc.browser.config.Constants: USER_AGENT_IPHONE, USER_AGENT_ANDROID, USER_AGENT_IPAD and USER_AGENT_PC. Then I'll swap them in at every read default, case label and setUAType call. An enum would read better, but the value is persisted as an int through SharedPreferencesUtil, so ints keep stored settings compatible with no migration. They also have to be compile-time constants to work as case labels. The values must stay exactly 0 to 3, or existing users' saved choices would map to a different agent. Behaviour should not change at all, including unknown values falling through to the system agent. A test should check that the constant values equal the stored codes and that each selection still produces the same user-agent string and zoom setting as before.